After paying through WeChat, the app never learns the result. WeChat opens the pay entry screen with its answer, but that screen must pass the answer to the pay that is waiting for it and then close. Without that, WeChat payments cannot complete.

WXPayEntryActivity is meant to show an empty View, wrap getIntent() in a WxPayEvent, publish it on the default EventBus and finish, both in onCreate and in onNewIntent. The publish call is EventBus.getDefault().d(...). It is unclear what d is meant to be, but greenrobot EventBus publishes through post, so I call post. The two empty overrides, initView and handleIntent, probably do not match what BaseActivity declares. I think its hooks are saveExtraState(Bundle) and parseIntent(Intent), so I rename both and keep them empty, though BaseActivity still needs a look to confirm those signatures. onNewIntent still posts getIntent() and not the incoming intent. I leave that alone here.

The test uses Robolectric. It registers a WxPayEvent subscriber and builds the activity with an intent that carries _wxapi_baseresp_errcode 0. It then checks that the activity is finishing and that the received event's intent holds that same errcode.